When alarm A's ringing screen is up and alarm B rings, pressing "Replace" on B's notification should turn B off. Today B gets switched back on once A's screen closes. A user who disabled an alarm expects it to stay disabled, so this needs a regression test.

The scenario involves two stored alarms, A at 7:30 and B at 8:00. A rings and its screen controller stays alive. B rings next and posts a notification with a "Replace" action. The NotificationButton receiver handles that action and disables B. After that, A's screen pauses and stops. My guess is that the screen's pause or stop path writes back alarm state it captured earlier, and that stale copy overwrites B's disabled flag. I still need to check how the screen persists on close and whether it reloads from storage first.

The test should pin down the end result. After the button intent is delivered, the work queue is idled, and first.pause().stop() runs, stored() should report isAlarmEnabled false for both alarms. A is off because it rang once and doesn't repeat. B is off because of Replace. I compare the full list so that a regression in either alarm shows up. I run the Replace action's savedIntent through onReceive directly, the same way the other tests in this class drive it, and I select each alarm's pending intent by its first notificationIdList code.